The ByteBuffer bitmap decoder still relies on a local ImageSourceBitmapDecoder and its decodeSource method. The rest of the code is moving onto Glide's own decoding types. This decoder should decode ImageDecoder sources through Glide's standard bitmap decoder, so it stays consistent with the other migrated pieces and stops depending on the parallel local implementation.

Today ByteBufferBitmapDecoder implements ResourceDecoder and holds an ImageSourceBitmapDecoder. decodeBuffer wraps the buffer with ImageDecoder.createSource and hands that source to decodeSource along with width, height and options. Neighbouring classes are being switched onto Glide types, such as BitmapCompressor becoming a ResourceTranscoder that returns a BytesResource, and BitmapDrawableResource using Preconditions.checkNotNull. So this decoder should use Glide's BitmapImageDecoderResourceDecoder, which decodes an ImageDecoder.Source. I keep the adapter and only swap the delegate, calling its decode method instead of decodeSource.

The file also needs explicit imports for Options, ResourceDecoder, Resource and the Glide decoder, since ResourceDecoder, Options and Resource come from Glide. handles and handlesBuffer can keep their current logic. I still need to check whether the local ImageSourceBitmapDecoder has other users before removing it. A test should confirm that a valid encoded ByteBuffer decodes to a Bitmap resource of the requested size, and that IOException still propagates for bad input.